The eat-effect picker listeners that live outside TasteEatEffectView need to reach the view's adapter and reopen its blood value dialog. Today both are private to the view, so these listeners cannot call them directly on the view instance. The aim is to let the listeners work against the view itself.

Inside TasteEatEffectView, mAdapter is a private Lazy<EatEffectAdapter> built with lazy { EatEffectAdapter() }, and showBloodValueDialog(parentPosition, position, bean, …) is a private member. The date picker listener needs the row data, to reset non-type-0 entries and notify the row. The hour picker listener needs to reopen the dialog on cancel when shouldRefresh is set. Both listeners currently go through TasteEatEffectView.getAdapterOf(view) and TasteEatEffectView.showBloodValueDialog(view, …), which take the view as an explicit argument. The simplest fix is to drop private on mAdapter and on showBloodValueDialog. Then the listeners can call view.mAdapter.value and view.showBloodValueDialog(…) directly, with no extra wrapper.

I keep mAdapter as a Lazy rather than switching to by lazy. That means callers read .value, and first access from a listener can still create the adapter. The hour picker also calls view.updateSugarDiffs(position), so I still need to check that updateSugarDiffs is reachable as a member. A test should confirm that a date change clears time, itemValue and compareList for non-type-0 entries and leaves type-0 entries alone. It should also confirm that cancel reopens the dialog only when shouldRefresh is set.